When the login response can't be parsed, for example because the errorInfo, rc or data key is missing, the progress dialog stays open and the user gets no message. The login should instead close the dialog and tell the user to check their network.

In the login response callback, the code reads errorInfo and rc from the JSON. An rc of 500 dismisses the dialog and toasts errorInfo. Any other rc is treated as success and expects a data object. A missing key throws JSONException. The catch block only calls printStackTrace, so the dialog never closes and the screen looks stuck. The fix goes in the catch: dismiss the dialog, then show the same "请检查您的网络" text. That text probably matches what the user already sees for network failures, so a malformed reply reads the same as a bad connection. I also update the comment above the rc check so it describes the new catch behaviour.

One edge case needs a look. The success branch may dismiss the dialog or start navigation before a later key lookup throws. If so, the catch calls dismiss a second time, which is probably harmless. This still needs checking. A test should feed in a response with no rc key and one with rc other than 500 but no data key. In both cases it should assert that the dialog is dismissed and the toast appears.